The request URL for the deep-detail topic lookup is assembled from two string literals joined with a plus where one continuous literal would do. This makes the address harder to read and search for. The wanted result is a cleaner, more readable URL construction that builds exactly the same request URL as today.

In FragProfond, urlfreebase is built by concatenating a host literal and a "freebase/v1/topic" literal, then the tagbundleident argument, the filtre string, the lowercased language code and the limit and key parameters. Splitting the base address into two literals adds nothing and makes the line harder to read. I will merge them into one literal. The resulting string is the same character for character, so JsonObjectRequest gets the same URL. I leave the rest untouched: the argument lookup, the Locale.US lowercasing and its comment about the Turkish dotted i, and the query parameters.

A similar tidy-up belongs in AdapteurPagesTableaux, where the count method calls getMesItems() a second time even though it already holds the result in items. It should return items.size() directly. Neither change alters behaviour. A test could assert that, for a known tagbundleident and a given default locale, the URL string matches what was built before.